The alert message detail screen no longer builds against the updated alert entity, because the getter for the warning station's device electric address apparently no longer returns a String. The screen should build again and still show the converted device address as before.

Right now the detail activity assigns getWarnStationDeviceElectricAddress() straight to a String and passes it to NetworkUtils.convertAddress. The entity probably returns a numeric type now, so that assignment fails. I want to keep convertAddress taking a String and not touch it, so I convert at the call site with String.valueOf rather than changing the converter's signature or the entity's field type. One edge case needs a look. If the getter returns a boxed type that can be null, String.valueOf yields the text "null", and convertAddress would then receive that text. It is worth checking how convertAddress treats it.

While I'm in this spot, I'll fold the two-step station list lookup into one line. StationUtils.flattenStations is applied directly to getStationGroups(), and the name matching stays the same: the last match wins, and with no match the layout text stays. A test should check that a known numeric address shows the same text on screen as before.